The indicator and random-index collections that CalibrationFragment exposes are raw lists. Every caller, including the listener that highlights drawn indicators, has to cast elements to ImageView or int. That is noisy and unchecked. The collections should carry their element types so callers can use them directly.

Today CalibrationFragment declares indicators and randomIndices as raw List. So FixingProblemsListener.onAnimationEnd casts the looked-up element to int to get the position. It then casts indicators.get(position) to ImageView before calling setImageDrawable with the highlight drawable. The fragment itself does the same: it casts to View in the two playOn calls and casts the whole list to List<ImageView> in the reset loop. None of these casts is checked at compile time. A wrong element would only fail at runtime.

Typing the fields as List<ImageView> and List<Integer> lets the compiler enforce what the doc comments already describe. The casts then go away everywhere. Auto-unboxing handles the Integer-to-int step, and with the ImageView cast gone the listener's ImageView import becomes unused and goes too. A null Integer in randomIndices would still throw on unboxing, just as the cast did before. Behaviour should not change. A test should confirm that the drawn indicator still receives the highlight and that selectedIndex advances.